The list-item binding classes, including the predefined-response row, override their ViewDataBinding base through short, opaque method names such as A, E, P, r and w. They also call helpers named C, N, H and o, and route text updates through a project utility class. That makes the code hard to read, and it does not line up with the standard data-binding API that the rest of the app and any maintainer would expect. The bindings should use the conventional data-binding lifecycle names and the stock text adapter, and behave the same as they do now.

Today this binding's constructor maps one view through ViewDataBinding.C, tags the root with N, creates the click callback, and calls A. A sets dirtyFlags to 2 and calls H to schedule a rebind. P stores the item, ORs in bit 1, fires o(17) and calls H. r reads the flags: under mask 3 it writes the text through CommonUtils.setTextIfChanged, and under mask 2 it attaches the click listener. w reports whether flags are pending, and E always returns false. The behaviour is sound, but the names hide which framework hooks these methods are.

I am renaming them to invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged, which is the standard ViewDataBinding surface. mapBindings takes a leading null argument, and setVariable gains an int variableId that this class ignores. I am not adding a check on variableId here, because that would change behaviour beyond the rename. The text write moves to androidx TextViewBindingAdapter.setText, which probably also skips identical text, but that still needs a look so I don't assume a redraw difference.

The sibling bindings (phone country code, physical unit location, new request category) need the same rename, and the base class declarations have to match, or the @Override annotations fail to compile. A test should bind an item, execute pending bindings, and check that the text matches and that a click reaches the handler. It should also check that hasPendingBindings is false afterwards and true after setVariable.